The composable lambda dispatcher in this package types its composer argument as a local `Composer2` type. It calls tracing helpers whose names differ from the Compose runtime's tracing entry points. Other classes in the package are moving to the real `androidx.compose.runtime` Composer and the runtime-style trace calls, so this class no longer fits them. I want it to take and cast to the runtime's Composer and to use the same trace-check, start and end calls as its neighbours. Behaviour must not change: same flag handling, skipping and trace labels.

Today each branch of `ComposableLambda` casts `firstArg` to `Composer2` and then, where it does real work, casts that again to `ComposerImpl`. The branches that render content decode the incoming Integer. `changed` is `(intValue & 3) != 2`, `flags` is `intValue & 1`, and `composerImpl.P(flags, changed)` decides whether the body runs or `skipToGroupEnd()` is called. Inside the body, `ComposeTracer.isTracing()` guards a `beginTrace(label)` before the content and an `endTrace()` after it. The pass-through branches, such as 2, 5, 6 and 7, only check that `secondArg` is an Integer. They then forward the composer with `ComposeHelper.updateChangedFlags(...)` of a fixed constant.

The need is consistency with the rest of the package. The neighbouring lambda classes and `TypographyTokens.getTokensTypography` are switching their parameter type to `androidx.compose.runtime.Composer`. Their tracing becomes `isTraceInProgress()`, `traceEventStart(label)` and `traceEventEnd()`. Some of those files currently use `traceStart`/`traceEnd` and others use `beginTrace`/`endTrace`. If this class keeps `Composer2` and the old tracer names, it drifts from callees whose signatures now expect the runtime Composer. It also ends up calling tracer methods that probably stop existing once the tracer is unified. Whether `ComposeTracer` keeps any of the old names still needs a look.

I could add an adapter that bridges `Composer2` to `Composer`, or keep aliases on `ComposeTracer` for the old names. Both leave two vocabularies in the codebase, and the cast chain here already assumes a single implementation underneath (`ComposerImpl`). A straight rename of the type and the three tracer calls is smaller and matches what the sibling classes do. Because the class lives in package `unnamed`, I need explicit imports for `Composer` and `ComposerImpl`. I also need `FocusRequester` for branches 8, 9 and 13, and `kotlin.Unit` for the `unit` return value.

The edge cases are about keeping things as they are. Each traced branch must still pair exactly one start with one end, and only on the path where `P` returns true. The skip path must not touch the tracer. The labels must stay byte-for-byte, including the file and line suffixes such as `Scaffold.kt:535` and `ReportFormFragment.kt:58`. The remembered-value logic in branches 9 and 13 sits between start and end and does not move. Branch 15 still invokes content with 6 while branches 1 and 16 pass 0. Branch 17 still passes 8 to `EnumSerializers.provide`. The pass-through branches keep their constants: 1, 49 and 391.

Outside this class, every helper the branches hand a composer to must accept `Composer`. That covers `PlayerUtilsKt.lifecycleResumeEffect`, `ComposeUtils3.scoped`, `UiHelpers.settings`, `UiHelpers6.focusable`, `ViewUtils.content`, `MiscHelpers.listItem`, `ComposeUiHelpers.item`, `CommonUtils.render`, `ComposeHelpers.screen` and the instance `content`/`icon`/`renderForm` methods. Otherwise the calls won't compile. The remaining `Composer2` users elsewhere probably need the same sweep. `ComposeTracer` itself needs the new method names.

A test should cover three things. First, drive a traced branch, say kind 1 or 16, with an Integer whose low bits make `P` return true. It should assert that `traceEventStart` is called with the exact label and that `traceEventEnd` is called once, both only when `isTraceInProgress()` is true. Second, with `intValue & 3 == 2`, it should assert `skipToGroupEnd()` and no tracer calls. Third, for a pass-through branch, it should assert that the forwarded flags equal `updateChangedFlags` of the documented constant, whatever Integer value comes in.